The job detail screen's progress binding types its included app bar as WebViewSheetBinding. The layout's included half-modal web view sheet is, however, bound with the legacy HalfModalWebViewBottomSheetBinding. So the detail and job-experience screens cannot be inflated and bound together, and the tour-and-trial flow cannot open the half-modal web view. The binding should match the included layout's actual type.

JobDetailProgressBinding is the abstract base that JobDetailBinding extends. Today it holds a `public final WebViewSheetBinding appBar` and takes that type in its constructor. The included bottom sheet in the layout is bound as the legacy HalfModalWebViewBottomSheetBinding. So any code that maps bindings for this layout and casts the include slot to the base's field type fails. The subclass also casts the observed object to WebViewSheetBinding in its change handler. I'll retype the `appBar` field and the constructor parameter to HalfModalWebViewBottomSheetBinding and import it from the legacy databinding package. The alternative would be an adapter that wraps one binding in the other, which adds a layer for no benefit when the field can carry the real type.

JobDetailBinding has to follow. Its constructor, its cast in the field-change handler, and a new (component, view) constructor that the mapper's by-name entry can build from mapBindings. The mapper probably needs an entry for the entry-history detail layout. Callers that read `appBar` and expect WebViewSheetBinding members still need a look. A test should open the first job's detail, click the tour-and-trial button, and check that the job-experience activity starts for that job and can open the half-modal web view.